The coroutine that sets up the fixture tabs assigns the GarreMex fragment's companion to a variable typed as a shared `FragmentCompanion`, read through a lowercase `companion` field. This doesn't match the fragment's actual nested `Companion` object. The code should reference that object directly and with its real type, so the file compiles and stays consistent with the other call sites.

Inside `FixtureTabsSetup`'s resume body, a local is declared as `fragments.FragmentCompanion` and is filled from `app.garremex.GarreMexFragment.companion`. Nothing in this method reads it afterwards. The work that follows uses `this.fragment` and the tabs from `viewState`. The trouble is that the type and the field name point at a generic companion holder, not at the fragment's own `Companion`. `TabPagerAdapter` and `ScrollDispatcher` have the same pattern. `AboutClickListener` (for `AboutFragment`) types its locals as `common.FragmentCompanion` but already reads `AboutFragment.Companion`. All three are being fixed in the same way.

One option is to drop the unused local altogether. I would rather keep it and give it the type `GarreMexFragment.Companion`, assigned from `GarreMexFragment.Companion`, so this file reads the same as the others. After that the `fragments.FragmentCompanion` import is no longer used and can go. I still need to check that the bare name `GarreMexFragment` resolves to `app.garremex.GarreMexFragment` here. The sign of success is a clean compile. Tab setup behaviour does not change.